The course purchase check only goes as far as the H5 pay page being opened for the right course. Nothing confirms what the reader sees after that. Once the page is open it must load the course's pay URL without an invite code attached. When the page moves to an Alipay H5 payment, the app must show the payment's result screen, and an unfinished payment must read "支付失败". Without this, a broken hand-off from the page to the result could ship unnoticed and leave the reader without an outcome.

Today `BuyLessonTest` clicks buy and checks the started intent. It expects `BannerActivity` as the target, a `scheme` extra ending in `liveCoursePay.html?courseId=1`, and the title "Phonics Starter". It never runs the page, so two things stay untested: what `BannerActivity` loads into its `webView`, and what happens once the page hands control to the payment provider. The reader-facing outcome of a purchase is the result screen, so that is what the test should reach.

I'll drive the real path. I build `BannerActivity` from the very intent the buy button produced and read the shadow WebView's last loaded URL. That URL must not contain `invite_code`. `BannerActivity` serves banners too and may add an invite code there, so I need to check it does not add one for a pay scheme. Then I feed the page's WebViewClient `shouldOverrideUrlLoading` with an Alipay H5 pay URL. That is how the page would navigate, and it avoids calling internal methods. The next started activity should be `PayResultActivity`. I'll still check how the client recognises that URL and which extras it passes on, and adjust `BannerActivity` if the hand-off isn't there.

In the test nothing completes the payment. Building the result activity from that intent must therefore show "支付失败" in `R.id.pay_result`. That text pins the unpaid case, which is the only one a test can reach without a real payment. The class comment should also say the shown result is part of G2.